Three fields in the submarine level class have names that say nothing about what they hold. `arrowImage3` holds the sign graphic that the status bar centres on screen. `animDelay2` is the number of ticks the crystal animation waits between frames. `gaugeOffset` is the pixel height of the energy (oxygen) bar in the HUD. Anyone reading the drawing or update code has to trace each field back to where it is set to learn its role. Please give these three fields descriptive names. Behaviour and rendering must stay exactly the same.

The level loads "/future2/pegSign.png" into a public Image field called `arrowImage3`. Its only other use I know of is `drawStatusBar`, which draws it at `canvas.screenWidth / 2` with VCENTER | HCENTER when the level is not completed and no message is up. Nothing about it is an arrow, and the "3" suggests siblings that have nothing to do with this image. A name that matches the loaded file, `signImage`, says what it is.

`animDelay2` is set to 2 in the constructor and reset to 0 in the reset block. In the update routine, `animTick2` goes up by one each tick, and once it is greater than `animDelay2` the crystal sprite advances a frame and the tick counter goes back to zero. The comment there already explains it as a crystal animation period of three ticks. I will call it `crystalAnimDelay` and reword the comment to use the new name, so the comment and the code agree. I am leaving `animTick2` alone. Renaming it too would be reasonable, but it falls outside this request.

`gaugeOffset` is the misleading one. It is not an offset. It is zeroed in reset, set to 32 in the oxygen setup branch next to `ballsRemaining = 145`, and then used as the height argument of both `fillRect` calls that draw the energy bar. The first call paints the red background with width `ballsRemaining`. The second paints the green fill with width `fillWidth`. `energyBarHeight` describes it exactly. I considered fixing `ballsRemaining` as well, since here it serves as the bar's width. But it has other meanings elsewhere in the class, including the scrolling-wall comment in the constructor, so changing it safely needs a broader look. I am leaving it for now.

All three are public fields, so other classes could reach them directly. The request does not mention other code files, but before renaming I still need to search the project for any outside references to `arrowImage3`, `animDelay2` and `gaugeOffset`. If one turns up, it has to be updated at the same time or the build breaks. Inside this file, every read and write must move together: the declarations, the load, the draw, both resets and initialisations, the oxygen setup, the two `fillRect` calls, and the animation comparison. If I leave a stale name anywhere, the compiler will catch it, since the old identifiers will no longer exist. The `gaugeImage` field, created as a 1×1 image next to the sign load, is a separate field and keeps its name.

A plain rename is the right fit because every value, condition and call order stays the same. Folding the 32 into a constant or restructuring the HUD code would add risk without anyone asking for it. The blinking condition based on `maxEnergy / 8` and the percentage arithmetic are untouched.

For verification, a compile proves the renames are complete. Beyond that, a check should confirm the behaviour is unchanged. The crystal sprite should still advance once every three update ticks after construction. The oxygen bar should still draw at a height of 32 pixels, with its fill width at `ballsRemaining * percent / 100`. The sign should still appear centred in the status bar whenever the level is active and no message is showing.